The launch ad can appear twice when the app starts. The app asks for its launch image from more than one screen during startup, probably both the splash screen and the main screen. Each request fetches the offered image and opens the launch-ad screen again, so the user sees the same ad twice in a row. The wanted behaviour is that one app start shows the launch image at most once, however many screens ask for it. The dialog image and the other request types should keep working as they do now.

Today `MMCLaunchImageTools.requestLaunchImage` always sends the GET to the launch endpoint with the app key and type. If an image is offered, it downloads it and starts `LaunchActivity`. Nothing remembers that a request has already been made. So every caller in one start triggers its own round trip and its own `LaunchActivity`. I expect `SplashActivity` and `MainActivity` both ask for type 1 during startup, which would explain the duplicate ad. The current test does not show the bug, because it calls the tool directly on a bare `Activity` once and only looks at the first started intent.

I want to gate the request itself for the launch type only, inside the singleton, rather than teaching each activity to coordinate. A plain boolean on the singleton is the obvious option. But the singleton outlives the application: under Robolectric each test gets a fresh `Application` while `getInstance()` keeps returning the same object. A boolean would leak across tests and across anything that recreates the application. So I remember the application context that asked (`launchAskedBy`). When the same application asks again with type 1, the method returns early. A new application, meaning a new start, is let through. Other types, such as the dialog image, keep asking every time, since the rule is about the launch image only. The `force` flag still controls re-downloading for a request that goes ahead. Comparing application contexts by identity is enough, because `getApplicationContext()` gives the one instance per process.

The test should drive the real startup path instead of calling the tool by hand. It builds and sets up `SplashActivity` and then `MainActivity`. For a fixed number of iterations it sleeps briefly, idles the main looper, and drains every started intent, keeping those whose component is `LaunchActivity`. It must not stop at the first one, or a second launch would go unnoticed. It then asserts exactly one launch and runs the rest of the check on that intent: bitmap width, tap action, swallowed back. The served image is registered under the configured `AppConfig.Holder.INSTANCE.params.appKey`. That way it matches whatever key the real screens send, instead of overwriting the params with a hard-coded key. This relies on the params being set up before the test, which still needs a look. The direct imports of `Activity` and `MMCLaunchImageTools` go away, and the class comment should say the ad is shown once per start.